The Castor code-generation transformer carries leftover local variables that are never used, or that only relay a value once, in its marshall and unmarshall methods. They produce compiler warnings and clutter the code. Tidy them away without changing behaviour, in step with similar cleanup elsewhere.

In marshall, a local named respuesta is declared and set to null. I probably don't need it, because the method returns the text of the StringWriter the object writes into, so it looks like a dead declaration that only draws an unused-variable warning. I'll still check the rest of the body before deleting it. In unmarshall, the result of the static unmarshal call, invoked reflectively through mtdUnmlashall with a null target, goes into objeto and is then copied into respuesta. That extra hop adds nothing. I'll assign the invoke result straight to respuesta and drop objeto. I'm not restructuring the method any further, because the catch blocks and the logging stay as they are.

Edge cases don't change. A null xml still throws from the StringReader before the method lookup. The reflective exceptions are still caught and logged the same way. Tests for both methods should confirm that a round trip through a generated class returns an equal object, and that the existing error paths behave as before.